In the cart, ticking one goods line should make it look different from an unticked line. Today the tests only check selection state, not that the user can see it. Cart lines should show their chosen state visibly, and a test should guard this.

In CartTest, after tapping the select button on "船用锚链", the test only goes on to check that the shop checkbox for "海通船舶服务有限公司" is not yet selected. It never checks that a ticked line and an unticked line look different. If the selector drawable or text colour for the chosen state were missing or broken, the test would still pass while users saw no change. The other screens (address default mark, spec chips, agreement link) have the same gap, so I'm adding a shared Ui.look helper. It returns a text view's current text colour together with the colour of its background's current GradientDrawable.

I compare the two sibling buttons rather than reading the isSelected flag, because the flag says nothing about what is drawn. If the state background is not a GradientDrawable, the helper reports 0 for it, so this check probably depends on the text colour or a shape background. I also need to confirm that cbtn_goods_select is a TextView subclass, so that look accepts it, and import assertNotEquals. The assertion goes right after the first tap, while exactly one line of the shop is chosen and the other is not.